The beacon test file carries small import leftovers: `SystemClock` is imported but never used, `Collections` is imported where `Arrays` is what the code needs, and `Arrays.asList` is written fully qualified in the ranging helper. The imports should match what the tests actually use, so the file reads cleanly.

In the helper that feeds beacons to the ranging notifiers, the test waits until `manager.getRangedRegions()` is non-empty. It then calls `didRangeBeaconsInRegion` on every notifier for every region, writing `java.util.Arrays.asList(beacons)` fully qualified. Meanwhile the file imports `java.util.Collections` and `android.os.SystemClock`, and probably uses neither any more. Both are likely left over from earlier versions of the helpers.

I'll swap the `Collections` import for `java.util.Arrays`, shorten the call to `Arrays.asList`, and drop `SystemClock`. Before removing them I still need to search the rest of the file for any remaining `Collections.` or `SystemClock.` use, because that would break compilation. Nothing changes in behaviour, so no new test is needed; the existing beacon tests just have to compile and pass as before. The inbox test work happens alongside this, but it doesn't touch this file.